In the text editor, resetting the Text Opacity slider with the clear button leaves the text bubble partly see-through, even though the label reads "100%". Clearing should restore the text to fully opaque so the label and what the user sees match again.

In the clear handler of both PhotoEditorFiltersFragment and DSLRFiltersFragment, the "Opacity" case sets the seekbar progress to 100 and the label to "100%". The text opacity slider probably runs over 0–255 with progress mapped to alpha, so a progress of 100 gives an alpha of about 0.39 while the label still claims full opacity. The fix is to reset the progress to 255 in both fragments. I'm keeping the label text hardcoded and not touching the listener. I still need to confirm that the seekbar max for text opacity really is 255 and that the progress listener is what updates the bubble's alpha.

The tests should cover both screens. Each test opens Text, then Text Opacity, and moves the seekbar to an in-between value such as 51. It then clicks ic_clear and checks that textbubble's alpha is 1 within a small tolerance and that txtProgressValue reads "100%".